Bosteejo search results show each entry's distance and time, but the "Boos ii Qabo" button does nothing. There is no way to book a seat from a bosteejo entry. Tapping it should book that entry's driver just as the dorrivik results do, with a waiting ride request and the ride status screen following.

Today the Bosteejo model holds only distance and time, so entries read from the "bosteejo" collection carry no driver ID, name, plate or other details a booking needs. Booking already exists on the dorrivik path: onItemClick in SearchResult writes a "Waiting" riderRequest and opens RideStatus. It takes the driver's ID, name, phone, plate, vehicle type and colour, location and rider count. I want bosteejo entries to carry that same data. Making Bosteejo extend Drivers gives them all of it, and distance and time probably come from Drivers too. The adapter and activity already read getDistance and getTime, so that needs confirming. The alternative would be copying every driver field into Bosteejo, which only duplicates code.

For this to work, BosteejoAdapter must wire its book button to a listener that passes those fields. SearchResult must implement that listener and attach it, and the Firestore toObject mapping should then fill the inherited fields. A test should seed several entries and check that the middle row shows its own km and time. It should tap that row's book button and assert that the riderRequest has status "Waiting" and that row's driverID, driverName and plate. It should also check that the app is marked in-trip and that RideStatus starts.